The DBFE error block of an EEL DSLW record doesn't behave like a real data block. Its DSLW-taking constructor discards the record, read-only and saveable calls do nothing, and setFehler returns a meaningless null. It should be a proper block of its owning DSLW.

Right now EelDbfe is a stand-alone class. Its constructor taking an EelDslw ignores the argument, so the block never knows which record it belongs to. makeReadOnly and makeSaveable are empty bodies. setFehler assigns mFehler but is declared to return Object and always returns null, which is odd for a setter. The DSLW record is becoming a persistent object that holds its blocks (DBNA, DBID, DBFE and so on) and saves them with itself. That needs every block to carry its owner and read-only/destroyed state the same way.

I'll have EelDbfe extend the shared EelBlock base. The DSLW constructor then passes the record to super, and the read-only handling comes from the base rather than empty per-class stubs. setFehler becomes a plain void setter. The DSLW constructor parameter is written with its fully qualified name, like EelDbna and EelDbid, so the import of EelDslw can go. Any caller that used setFehler's return value probably needs a look. A test should check that a block built from a DSLW reports that DSLW, that makeReadOnly and makeSaveable toggle isReadOnly, and that getFehler returns what setFehler stored.